The check for whether a repository supports the return-range feature compares version strings lexically. A version such as "10.0" sorts before "6.6" and is wrongly reported as unsupported. The check should compare versions numerically so that any release at or above 6.6 qualifies.

At present the method takes the version from RepositoryVersionHolder.getVersion and sets hasReturnRangeFeature from version.compareTo("6.6") >= 0. That is string ordering. It breaks as soon as a component gets more digits: "10.0" sorts below "6.6", and "6.10" sorts below "6.6" too. Versions with suffixes like "6.6-SNAPSHOT" are also worth considering. I'd rather not pull in a version-parsing library for one threshold, so I'll write a small helper that compares a major/minor pair.

The helper trims the string and splits it on dots. From the first two parts it reads only the leading digits, so suffixes such as "7-beta" give 7. It caps the scan at 9 digits so Integer.parseInt cannot overflow. A missing or non-numeric part counts as 0. The null guard stays as it is. Tests should pin down "6.6", "6.5", "6.10", "10.0", "7", "6.6-SNAPSHOT", and a blank or non-numeric version.